The menu item for "Close all sieves" is held in a variable called close1MenuItem. The name suggests it closes a single sieve, which misleads anyone reading the menu setup. The variable should be named for what the item does. Behaviour, label and mnemonic must stay exactly as they are.

In the tab menu setup, a JMenuItem labelled "Close all sieves" with mnemonic KeyEvent.VK_C is stored in close1MenuItem. Its listener calls AuctionSieve.ui.closeAllSieves(), and it is added to tabMenu right after newSieveMenuItem. The "1" in the name contradicts the label and the call. Someone could easily look for a separate close-all item or take this one for a close-current action. I'll rename it closeAllMenuItem so the name matches the label and the method it invokes. This fits the other renames I'm making across the project, such as strSuccess to success and updateProxyFieldsEnabled to updateSellerListFieldsEnabled.

The variable is local, so only two places change: the declaration with its addActionListener call, and the tabMenu.add call. The label, mnemonic, listener body and menu order stay the same. No test needs to change. It's enough that the project compiles and the menu still closes all sieves.